The account parent screen has fallen out of step with the shared navigation, listener and insertion contracts it implements. Those contracts now use different base fragment and selection types, different callback names, nullable arguments for the ad passed to the editor and to the ad-selection callback, and a non-null tag when showing fragments. As a result the account module no longer builds. The account screen, and its callers in the account and settings screens, should follow the current contracts so the module compiles again. Users should see no change: editing, viewing, removing ads and leaving settings must work as before.

AccountParentFragment overrides a set of callbacks from the navigation, account, classified-ad and settings listeners. Today it overrides exitAction, openFragment, onAdRemoved and onSettingsChange. It takes BaseFragment with a nullable tag in showFragment and openFragment, and a non-null ModelEditClassified and a nullable SelectionOption in openEditor. The shared interfaces have probably moved on, because BaseFragment and SelectionOption are being replaced by BaseScreenFragment and SelectionChoice. The old signatures then stop matching, and Kotlin reports overrides that override nothing plus abstract members left unimplemented.

The fix is to conform, not to redesign. I rename each override to its current interface name and keep every body as it is. close still forwards to accountListener?.exitAction(). refresh still pops only the top entry of the activity's back stack. onRefresh still pops SETTINGS_ACCOUNT_FRAGMENT_TAG inclusively and rebuilds the child screen. showFragment and showFragmentInContainer both still delegate to navigationFragment?.showFragment, now with a non-null tag. I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points that nothing calls, so I won't. The outer accountListener keeps its exitAction name as far as this class uses it, but that contract still needs a look.

openEditor needs the most care. The interface now passes a nullable ModelEditClassified, so I return early when it is null instead of building a step around nothing. The insertion step types have also changed. When editOptions is set, the entry becomes InsertionStep.EditingStepThree, where it used to be Preview. Otherwise it is Editing, with the section now passed as initialInsertionSection rather than section. The comment about the shared tag naming the editor's back stack entry still holds, and I don't touch the tag logic. onMyAdSelected also receives a nullable ad now, and gets the same early-return guard before it builds AdViewFragment.newInstanceMyAd.

The edge case is the null path. A null ad now quietly does nothing. Before, the types made a null impossible. I think a silent no-op is the right reading for an optional argument, but callers should not rely on it to signal errors.

Other places have to move with this. AccountFragment calls listener?.openEditor with named arguments classified, formValues and isDuplicateMode, which match neither the old nor the new parameter list. It needs adToEdit, initialInsertionSection = null and fromAdFragment = false, with editOptions passed through unchanged. SettingsAccountFragment, whose settings flow ends in onRefresh here, also has to follow renamed pieces. It should use AboutFragment.newInstance instead of VersionFragment.create, NotificationSettingsFragment.newInstance and ConfiguratorFragment.newInstance, the showFragment extension instead of openFragment, and ServiceLocator from app.core. It keeps its existing fragment tags and the configurator result key. The comment that names the configurator factory should be updated to match.

Tests should pin down a few things. openEditor with a null ad must leave no new back stack entry. With editOptions true it must open the EditingStepThree step, and with it false it must open Editing carrying the given initialInsertionSection. onMyAdSelected with null must show nothing. refresh must pop exactly one entry. onRefresh must pop the settings entry inclusively. close must still reach accountListener.exitAction.